The setup-flow tests cannot yet check several failure and lifecycle cases. One case is the time-zone list or the clock call failing on the server. Another is a pool size that is not a number. A third is the user leaving the WPS or cloud-confirmation screen while a timed step is still pending. For these, the tests need to see which screens were opened afterwards, whether a progress spinner is still up, and to make one backend endpoint fail while the others behave as usual. These cases matter because they can leave users stuck behind a spinner or pushed to a screen they already left.

The shared setup-step helper class already gives tests the alert on screen and the dialogs that have been shown. It has no way to list every screen an activity started, to tell whether a ProgressDialog is still showing, or to make the mock backend misbehave on just one path. The new tests need all three. The WPS and Connecting tests destroy the screen and then idle for many seconds, and they must assert that nothing was opened afterwards. The step-4 and initial-setup tests must check that the spinner is gone once an error alert appears.

For started screens, I drain shadowOf(activity).getNextStartedActivity() until it returns null. I keep only intents that have a component, so the system's permission prompts, which have no component, don't count. Returning class names lets a test compare against an empty list directly. For the progress check, I scan ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing. A dismissed one is still in that list, so the showing check is what matters.

For the backend, I could add per-endpoint failure flags to the fake backend. Wrapping the mock server's dispatcher is smaller. I capture the current Dispatcher, answer with the given MockResponse when the request path contains the given substring, and pass everything else to the previous dispatcher. Because each call wraps the one before it, calls can stack. The match is on a substring, so the path needs to be specific enough, such as "Master/TimeZone". The test files need the okhttp3 mockwebserver imports.